The channel views and activities look up their layouts, view IDs, strings, dimensions and colours through a set of channel-specific holder classes, ChannelLayoutIds, ChannelViewIds, ChannelStrings, ChannelDimens and ChannelColors. They do not use the app's generated resource class. This indirection makes the code harder to follow and keeps IDE resource navigation and lint checks from working. It also duplicates what the build already generates. The channel code, starting with the file-album preview view, should reference resources directly the way the rest of the app does. Behaviour must stay unchanged.

Right now ChannelFileAlbumPreviewView inflates view_channel_file_album_preview through ChannelLayoutIds. It finds its checkbox, back button and send button through ChannelViewIds, using channel_album_preview_cb, channel_album_preview_back_iv and channel_album_preview_send_iv. It shows two toasts through ChannelStrings: the_video_not_support when controller.isUnsupported says yes, and channel_no_select_file_prompt when callback.getSelectedCount() is zero or less. None of this logic needs to change. Only the way each resource is referenced changes. I'll import com.vv51.mvbox.R and use R.layout, R.id and R.string with the same names. The three channel holder imports can then go.

I could leave the holder classes in place and have them forward to R. That would keep a layer whose only job is to rename things, and it would still hide usages from lint and "find usages". Referencing R directly is the usual Android approach and is simpler. Every resource name has to match exactly, otherwise the code won't compile. A typo such as "chennel_send" elsewhere has to be kept as spelled, because it is the real resource name. The two toast calls keep their distinct forms: showToast takes a string ID, while showToastText takes a resolved string. I won't merge them.

The same conversion applies to ChannelAlbumPreviewView, including R.dimen.preview_input_bottom_margin, and to EditChannelTypeActivity and ChannelFileAlbumChatView. It probably applies to other channel files as well. Once nothing references the holder classes, they can likely be deleted, but I still need to search for remaining references first. Tests should confirm that each view inflates and finds non-null children. They should also check that the unsupported-media toast and the "nothing selected" toast appear with the same text as before.